Robolectric tests of real gameplay are needed: start a puzzle from the home screen, tap tubes, and check the result. Today the test helper can only drain queued work. It cannot let time pass, so animated screen transitions and ball moves never finish and the board can't be asserted reliably.

The test helper class TestApp has launch(), which builds MainActivity through Robolectric and then calls settle(). Per its comment, settle() waits for the background pool and then runs the main looper until nothing is due. Work that is scheduled for later, such as animation frames, is never reached that way, because the paused looper clock does not move. The new gameplay tests click Play and tap tubes, and they need those transitions and moves to complete before they inspect the board or the fragment stack. So I want a helper that takes a duration in milliseconds and advances the main looper's clock.

I step the clock in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor, rather than in one big jump, so each frame callback runs the way it would on a device. A final settle() then flushes any background work those frames started. A duration that is not a multiple of 16 rounds up to the next full slice, which is harmless here.

Java.time.Duration is a new import. The tests call it after Play, for example run(1000), and after each tap, for example run(1500). One test should check that a three-move puzzle is won after the winning taps.